The constructors of the nested Card and Ticket classes in Client name their boolean parameter "sucess", a misspelling. It shows up in IDE parameter hints and makes the code read carelessly. The parameter should be spelled "success" to match the field it sets.

Today Card takes (boolean sucess, Type type, String code, Object value, String error) and Ticket takes (boolean sucess, double value, String error). Both copy the flag into this.success. The misspelling only affects the parameter name. The field is already called success, and the Parcel constructors read their values independently. I am renaming the parameter in both constructors and updating the single assignment in each to use the new name. This fits a wider cleanup in which names should say what they hold, such as description becoming quantity in Ingredient and resId becoming index in CircleTextView.

Java parameter names are not part of the call signature, so callers compile unchanged and parceling order is untouched. No other code needs edits. The only risk is a typo in the parameter name that leaves this.success = success referring to the field itself rather than an undeclared name, and the compiler would not catch that if the field is not final. A test that builds a Card and a Ticket with true and false and checks the success field would pin down that the flag is still carried through.